The scan status strings "skipped_fast_logging" and "incomplete_transport" are written as repeated literals in the recording holder and in the boundary transaction host. A typo or rename in one place would quietly break matching in the others. Each status should be defined once and shared.

Today the holder builds its PRE snapshot with the literal "skipped_fast_logging" when fast logging is active. Its admissibility check compares preScanStatus against "incomplete_transport" and "skipped_fast_logging" by hand. The boundary host does the same in several places: the PRE and POST skipped snapshots, the postScanStatus in DriveLogFinishInfo, the retry condition, and the top-level isAdmissible. These must all match exactly. Nothing ties them together, so one drifting spelling would make a fast-logging session look inadmissible.

I will use the shared constants DriveLogFastLoggingSkippedStatus and DriveLogTransportFailureStatus at every one of these sites, and update the holder comment to name them. The constants probably live in another file that changes alongside this one. I am not replacing the "complete" prefix check or "complete_with_errors" here. Behaviour must not change, so a test should check that the constants keep their current values and that isAdmissible and the holder accept the same statuses as before.